Several members in the ad-dispatch code have one- or two-letter names. Examples are the mediation load-failure callback `f`, the web view's handler-registration method `J0`, and fields such as `holder.l`/`k`/`i`/`j`. Tests that call or assert on these names are hard to read and hard to keep up. Give them descriptive names across the code and its tests, and keep behaviour exactly as it is.

The `MediationLoadFailureListener` interface declares a single method `f(AdFailure)`. `Dispatcher` implements it, and the dispatcher tests call `callback.f(...)` and `failing.f(...)` directly. For the "/click" case, kind 14 in `Dispatcher` calls `GmsgWebView.J0(path, handler)`. The test records method names through a proxy, so it asserts the literal call list `["J0"]`. Nothing in these names says what the method does. I am renaming the interface method to `onAdFailedToLoad` and the web view method to `registerHandler`, and doing the same for related members such as `TrackingAdView`'s recorder and URL builder, `SettableFuture.setException`, and `Preconditions.checkArgument`.

Because the recorder captures reflective method names, the rename changes what the "/click" test observes. Its expected list has to become `["registerHandler"]`, while the recorded argument array `{"/click", handler}` stays the same. The mediation tests only need the new call name. Their assertions on the fallback order, `onLoadFailedWithInfo`, `onLoadFailedWithMessage`, `onLoadFailed`, and on stopping after the first `RemoteException` should not change. That confirms the rename is purely cosmetic. Every implementer and caller of these members has to move in the same step, including `TaskRunnableTest` and `ClockSource`, or compilation breaks. Other implementers elsewhere probably still need a look.